The app's custom PlayerView no longer compiles against the newer ExoPlayer library the project is moving to. The old nested listener types it relies on for video size and subtitle cues are gone. The view must keep receiving video and text events after the upgrade so playback and subtitles keep working.

PlayerView's private ComponentListener implements SimpleExoPlayer.VideoListener, TextRenderer.Output and ExoPlayer.EventListener. It handles video-size and render callbacks for the aspect-ratio frame, and cue callbacks for the SubtitleView. The rest of the project is moving to the newer ExoPlayer API: SimpleExoPlayer.Builder in place of ExoPlayerFactory, ProgressiveMediaSource, ExoTrackSelection, and Player.EventListener in place of DefaultEventListener. In that API the nested interfaces are replaced by the standalone com.google.android.exoplayer2.video.VideoListener and com.google.android.exoplayer2.text.TextOutput. So I switch the implemented interfaces and the TextRenderer import to those types. I fully qualify VideoListener, probably because the short name could clash with something else in this file. That still needs a look.

ExoPlayer.EventListener may also be gone or deprecated in the newer library. I'll check whether it should become Player.EventListener, as other classes use now. The callback signatures in ComponentListener (onCues, onVideoSizeChanged, onRenderedFirstFrame) have to match the new interfaces, and their @Override annotations will show any drift. I also need to check how the listener gets registered with the player. The old setVideoListener/setTextOutput-style calls probably need to become addVideoListener/addTextOutput, with matching removal. A test should confirm that subtitles appear and that the aspect ratio updates after setPlayer.